The browser views call `handleExternalAction` with bare integers such as 43, 44 and 45 as the external-call ID. You cannot tell from the call which webview call is meant. Nothing stops a typo or a drifted value from sending the wrong action. Every such call site should name its action through the shared webview definitions, so the code reads clearly and stays in step with the common layer.

In BaseBrowserView, three permission callbacks forward to the "OpenAppPlugin" plugin with raw IDs. `onCameraPurposeResult` sends 43, `onImagePermissionResult` sends 45 and `onFileManagerResult` sends 44. The mismatch between the order of the callbacks and the order of the numbers is exactly the kind of thing a reader cannot check by eye. The same pattern runs through the other browser components: the header widget and right-button senders, the professional webview close, auth-code and AMS responses, sharing reports, and device plugin responses. The common layer already publishes these IDs in `ViewModelDefine` under the `webview` define package. So I reference those constants, such as `WebviewExternalCall_kGrantCameraPermission`, rather than adding local private constants. Local constants would just duplicate the source of truth and could drift from it.

The behaviour must not change. Each constant has to carry the same integer it replaces, so I need to confirm 43 maps to camera, 44 to document and 45 to photo library. Plugin names and payload maps stay untouched. Each touched file needs the `ViewModelDefine` import. A test should pin the IDs: for each callback, assert that `handleExternalAction` receives the same plugin name and integer it did before.